When a user adds a photo attachment to a UGC item by taking a new picture, the attachment is sometimes lost. This happens when Android destroys and recreates the dialog while the camera app is in front, for example on low memory or a rotation. The pending capture location is forgotten, so the result cannot be used. Separately, a video picked from the gallery is sometimes treated as an image because its URI path does not contain "video". Both flows should produce the right attachment reliably.

The fragment keeps `pendingImageUri` only as a field. That field probably holds the target URI handed to the camera intent, and the activity-result handling relies on it. It lives only in memory. If the process or fragment is recreated while the camera activity is in the foreground, `onCreate` runs again with a fresh instance, the field is empty, and the captured photo cannot be matched up. I will write the URI into the saved-instance Bundle under a new key in `onSaveInstanceState`, but only when it is present. In `onCreate`, when `savedInstanceState` is non-null, I will read it back with `Optional.fromNullable`, so a missing entry still gives an absent Optional. I still need to check that the field's default is `Optional.absent()`, so that the `isPresent()` call in `onSaveInstanceState` cannot hit a null.

The second issue is in the result handling. The media type becomes `Type.VIDEO` only when the encoded path contains "Video" or "video". Content-provider URIs from some gallery apps carry no such word, so a picked video falls through as an image. The request code already tells me what the user asked for. I will treat `requestCode == RC_SELECT_VIDEO` as enough to mean video, and keep the path check as a fallback for the other request codes rather than dropping it.

A test should recreate the fragment with a saved Bundle and assert that the pending URI survives. It should also cover a Bundle without the key. Finally, it should check that a result for `RC_SELECT_VIDEO` whose URI path has no "video" in it is typed as VIDEO.